The frame parser in `IcqClient` has private methods whose names don't match what they parse. The channel 2 handler is called a "user packet" parser, but its own comment says it handles SNAC frames. The channel 4 sign-off handler is named as if it dealt with contacts. The channel 5 keep-alive handler is named as an ack. The two family 21 handlers are named as contact update and contact info. This misleads anyone reading or debugging the protocol code. I want these names to describe the frame each one handles, with no change in behaviour.

`IcqClient` reads a frame and switches on its channel number. Channel 1 goes to `parseLoginReply` and channel 3 returns `newUnsupported()`. Channels 2, 4 and 5 go to `parseUserPacket`, `parseContactPacket` and `parseAckPacket`. Each of those three methods already has a comment: channel 2 is a SNAC frame, channel 4 is sign-off, and channel 5 is keep-alive. The channel 5 method even ends by returning `newKeepAlive(-1)`. Inside the SNAC parser, family 21 with subtype 2 dispatches to `parseContactUpdate`, and subtype 3 dispatches to `parseContactInfo`. Everything else reads flags and a request id and carries on. So the code is fine, but the names contradict the comments and the return values.

The cause is just naming. "Contact" appears three times for things that aren't contact-specific. "Ack" is used for a keep-alive. "User packet" hides the fact that channel 2 carries all SNAC traffic. Family 21 subtypes 2 and 3 are, as far as I understand the protocol, the generic meta request and meta reply pair. That means "contact update" and "contact info" describe at most one use of them. Someone chasing a bug in sign-off handling would probably never look at `parseContactPacket`.

I'm choosing to rename the methods rather than add more comments, because the comments already say the right thing and the names still pull against them. I'll name each method after the frame or SNAC it decodes: `parseSnac`, `parseClose`, `parseKeepAlive`, `parseMetaRequest` and `parseMetaReply`. That matches the style of `parseLoginReply`, which already names its frame. I'm not touching the bodies. The `checkError` codes, the length thresholds (10 for SNAC, 24 for the meta frames), the offsets, and the `newKeepAlive(-1)` return all stay as they are. I'm also leaving the signatures alone, so parameter lists and the `throws Exception` clauses don't change.

All five methods are private. Their call sites are the channel switch and the two family 21 branches in the SNAC parser, and I'll update them together. I still need to search the project for the old names in places the compiler won't catch, such as reflection, log strings or documentation. That's unlikely for private methods, but it's cheap to check. The subtype 2/3 ordering needs care: subtype 2 must map to the request parser and subtype 3 to the reply parser. Swapping them during the rename would quietly change which error code and which reading path each subtype gets.

A test should confirm that behaviour is unchanged. Frames on channels 2, 4 and 5 should still produce the same packet objects as before. A family 21 SNAC with subtype 2 should still go through the path that reports error code 14 on a short length. Subtype 3 should still go through the path that reports 12. Any existing parse tests should pass unchanged, and a clean compile confirms that no reference to an old name is left.